The permission screen activity has leftover clutter that makes it harder to read. The handler for the permission button casts the view to TextView even though it only sets a click listener, so it depends on the button's widget type for no reason. The privacy notice dialog is held in a variable named d1, which says nothing about what it is. This is a behaviour-preserving cleanup. The cast and the unused import should go, and the dialog should get a descriptive name. The naming should match the same notice code in the main activity, so the two copies stay easy to compare.

Right now onCreate in Permisssion_Activitiy finds R.id.allowPermission, casts it to TextView, and sets an ActivityClickListener with code 2. setOnClickListener is defined on View, so the cast does no work. Its only effect is a ClassCastException if the layout ever changes that element to an ImageView or some other non-TextView widget. Dropping the cast removes that coupling. It also leaves the TextView import unused, so I'll delete the import too. Before I do, I need to confirm nothing else in the file still uses TextView.

In the permission result handling, when the "NoticeDialog" preference isn't "accept_Notice", the code builds a Dialog called d1 and sets it up. It has no title, uses dialog_report, can't be cancelled, and gets a match-parent width and a transparent background. The dialog holds a WebView that loads privacy.html with JavaScript enabled, and its accept button is wired to a PermissionDialogListener. The name d1 tells the reader nothing. I'm renaming it noticeDialog, matching the rename I'm making in the same notice block in Main_Activity. I'll keep this a local rename rather than pulling the dialog setup into a shared helper. The helper is tempting because the two blocks are nearly identical, but they pass different listener classes, PermissionDialogListener here and PrivacyDialogListener there. Merging them would go beyond a pure readability change. I'll leave that for a separate step.

Nothing else has to change in this file. Every use of d1 is inside that one block, so the rename can't collide with anything. The listener still receives the same dialog object and request code 0. The preference check, the other branch that tests shouldShowRequestPermissionRationale, and the AlertDialog fallback all stay untouched. The same sweep also cleans up naming and redundant casts in Main_Activity, AgessActivity and CallAc.

Behaviour should be exactly the same. A test or manual check should show three things. Tapping allowPermission still fires the listener with code 2. After permissions are granted, the notice dialog still appears while the preference isn't "accept_Notice", and it stays up until it's accepted. Accepting goes through PermissionDialogListener just as it did before.